The personal profile screen crashes or misbehaves around rotation and early exits. If the profile icon is tapped before the profile has loaded, the app crashes. If the user leaves the screen while the profile, a friend add or delete, or a save is still running in the background, the app crashes when the result comes back. After the activity is recreated, the profile can appear twice, and editing one's own profile or opening followed courses stops working. These paths should all work without crashes, and a recreated screen should behave like a fresh one.

Several background threads in PersonalFragment follow the same pattern. One loads homePage through personalService.getHomePage. The others call friendService.deleteFriend and addFriend, or re-fetch the profile after a save. Each then calls getActivity().runOnUiThread. If the user has left by then, getActivity() returns null and the thread throws. In the load thread I read getActivity() once into a local and require it, along with homePage, to be non-null before going on. That way the value I test is the same one I post to. The three action threads just return early when there is no activity. PersonalInfoFragment's loader has the same flaw and gets the same local-activity guard.

The icon's click listener dereferences homePage, for example to get the big image URL when viewing someone else. A tap before the load finishes therefore throws. Choosing a new picture in edit mode does not need the profile, so I only bail out when homePage is null and we are not in edit mode.

Recreation is the harder part. The pager adapter's getItem hands out the listFragment and baseFragment fields. After recreation, though, the FragmentPagerAdapter reattaches the fragments the fragment manager restored under its tags and never calls getItem. The fields then point at fresh instances that were never attached. Anything that later goes through baseFragment, such as edit mode, acts on a dead fragment. Rebuilding the fragments myself would fight the manager. Overriding instantiateItem lets me take whatever page it returns and store it in the matching field, so the fields always follow what is on screen. PersonalActivity also adds a new PersonalFragment under the tag "main" on every create, which duplicates it after a turn. It should only add one when findFragmentByTag("main") finds nothing. PersonalCourseFragment probably needs to be public so the framework can reinstantiate it on restore.

The tests should cover three things. First, tapping the icon and then destroying the activity while the server holds the profile request produces no crash and starts no activity. Second, a recreated PersonalActivity holds exactly one PersonalFragment, and the followed-courses screen still loads after a recreate. Third, on the user's own profile after a recreate, the edit button shows the sex radio group and back returns to the "个人" title.